When the last cell in a row of the display grid is emptied and the configuration requires no gaps, the row that moves up into that position gets its cells shifted left as well, which misplaces displays the user never touched. Only the row that actually lost a cell should be compacted.

In removeEmptyRowAndCol I first check whether the row is entirely NONE. If it is, every row below moves up by one. Then I check the column against the grid as it is after that shift. If the column is not free and mustCloseGaps() is true, the cells right of the column in `row` are shifted left. The problem is that when rowfree was true, `row` now holds what used to be the next row down. That row had no gap, so shifting its cells left moves them for no reason and probably disturbs its layout.

The fix is to run the gap-closing branch only when the row was kept, so I add `!rowfree` to that condition. The earlier step already took away the emptied row, so there is nothing left to compact. The column-free case stays as it is, because moving a whole column left is still valid after a row shift. I also update the method's Javadoc to say this. A test should pin down three things: with gaps disallowed, emptying a one-cell row leaves the next row's cells at their columns once they move up; emptying a cell in a row that still has other cells still closes the gap; and a fully empty column still collapses.